The Robolectric shadow of MMKV used in our host tests breaks down when the app writes values from a background thread, as push registration does, which MMKV itself permits. Storing a null string also keeps a null entry, whereas MMKV drops the key. The shadow should tolerate concurrent writes and treat a null value the way MMKV does, so tests reflect real behaviour.

ShadowMMKV keeps a static map from handle to a per-instance map, and both are plain HashMaps. The store helper calls computeIfAbsent on the outer map, and put writes straight into the inner one. Push registration writes to MMKV off the main thread, so a test can hit these maps from two threads at once. A HashMap under that load can corrupt itself or throw, which gives flaky tests. I am switching both levels to ConcurrentHashMap. That makes computeIfAbsent atomic per key, and the inner map stays consistent without my wrapping everything in synchronized blocks. I also add a comment so nobody later swaps it back to HashMap.

ConcurrentHashMap rejects null values, and the shadow's put currently stores whatever value it gets, including a null string. So I have put remove the key when the value is null. That also matches MMKV, which drops the key on a null string, so a later lookup falls back to the default. The reset method probably still clears the static map, but I should check that it works with the new type. A test should write null after a real value and confirm the key reads back as absent. Another test should write from a second thread while the main thread reads.